The app settings model drops several ad-network values that the settings response carries. It does not read the banner placement, the AppLovin zone, the Vungle banner and interstitial placement ids, the interstitial zone and tag, the primary interstitial id, the AdMob app id, the Start.io app key, the alternate interstitial and banner ads, or the interstitial ad key. Ad code elsewhere in the app needs these values to configure and show banners and interstitials for each network. Until the model reads them, those ads cannot be set up from the server's settings. The model should read these values and expose them.

AppSettings is a Gson model. Each field is marked @Expose with a @SerializedName key and paired with a plain getter. It already maps neighbours like bannerZone and castEnabled. It has no fields for the other ad keys the server sends: banner_placement, app_lovin_zone, vungle_banner_id, interstitial_zone, interstitial_tag, primary_interstitial_id, admob_app_id, start_io_app_key, interstitial_ad_b, banner_ad_b, vungle_interstitial_placement_id and interstitial_ad_key. Gson skips JSON keys that have no matching field, so callers have nothing to read, and ad code elsewhere cannot configure those placements.

I'll add twelve String fields in the same style, placed next to bannerZone. Each gets an @Expose and the exact snake_case @SerializedName. Each gets a matching getter near getBannerZone, which keeps the ad settings grouped. I'm using String rather than numeric types because ids, keys and tags are opaque text. That also matches bannerZone and the other ad fields here. No setters are needed, since these values only come from deserialization, like bannerZone. I could parse the raw JSON at each call site, but that would go around the one model everything already reads settings from.

Any key missing from a response leaves its field null. Callers should treat null as "not configured" and skip that ad rather than crash. Whether each ad call site does so still needs a look. A test should deserialize a settings JSON with all twelve keys and check that each getter returns its value. It should also check that a response without these keys deserializes cleanly and returns null for all of them.